The Chart tab's Stop button does nothing today. Once a chart run starts, Stop becomes enabled, but clicking it has no effect, so the walk over the log directories runs to the end and keeps writing PNG files. A user who starts a run by mistake, or on the wrong directory, has to wait for it to finish. Pressing Stop should end the run before it reaches the next directory, and OK and Browse should become usable again afterwards. A Stop pressed right as the run starts should leave no charts behind.

In ChartPanel's action handler, the OK path enables stopButton and calls chartMgr.requestLogFileGeneration, but no branch handles stopButton itself, so its clicks are dropped. The walk that produces the charts runs inside Chart. Chart already has a volatile doLogFileCalculationLoop flag, and its comment says these flags may be read and changed by different threads while a walk runs. That flag is what the loop checks, probably between directories, so Stop only needs to clear it.

The flag is private. I could add a setter, or keep a separate stop flag in ChartMgr and forward it, but that second flag would duplicate the one the walk already reads. I'll make doLogFileCalculationLoop public and note on it that the panel's Stop button clears it. In the panel, the stop branch disables stopButton so a second click does nothing, then sets chartMgr.getChart().doLogFileCalculationLoop to false. The manager should enable OK and Browse again once the walk has ended. I still need to check that it really does this on an early stop, not only when the walk finishes normally.

Once Stop clears the flag, nothing sets it back, so every later run would stop at once. ChartMgr therefore has to set chart.doLogFileCalculationLoop to true when it begins a pass. That is where it clears doLogFileGeneration and sets doLogFileGenerationLoop. The order matters: the reset must come before the run's start foot text with MESSAGE_TYPE_NORMAL is sent. If it came after, a Stop pressed while that line is reported would be overwritten, and the run would continue.

The edge case I care most about is Stop pressed at the very start of a run. The flag must already be reset and then cleared, and the walk must not create any output directory for the session. Stop pressed after the walk has ended should do nothing harmful: the flag is reset on the next run anyway. Stop during the walk stops before the next directory, not in the middle of one, so a chart already being drawn is probably still finished.

For the test, I'll extend ChartTest's createCharts helper with a stop parameter. When it is set, the ProcessInterface's setFootText clicks the panel's Stop button as soon as a MESSAGE_TYPE_NORMAL message arrives. I believe the run's start line is the only NORMAL message, so that click lands right after the run begins, which is the tight case. The two existing tests pass false and behave as before. The new test writes the same command.xml into group1/session1/Measurements/Calculations, runs the helper with stop set, and closes the manager and frame. It then asserts that no Charts sibling directory exists. If Stop were still ignored, the session's PNGs would appear under Measurements/Charts, as the first test expects, and the assertion would fail.

To avoid copying the XML, I'll move the command calculations text into a private static constant shared by the first test and the new one. The content stays the same, and it is written with UTF-8 as before.